The assistant content screen can't be reached from app links, and its source doesn't build cleanly. Links such as sc://notifications, sc://todos/{item_id}, sc://polls/{item_id} or sc://service/{service_id} should open the assistant screen, with the right content and the id passed through. Right now the screen declares itself a deep-link target but lists no routes. The class also mixes types wrongly and calls fragment-manager and action-bar methods by short names that are hard to read. It should compile, read clearly, and behave the same for back navigation and the toolbar.

Right now the activity carries a bare @DeepLink annotation with no URIs. The deep-link processor probably has nothing to register for it, so none of the sc:// links it is meant to handle can reach it. Elsewhere the class talks to its fragment manager and action bar through short calls whose meaning is unclear: J(), n(), h(null), s(...), k(), o0(), j0(...), c0(...) and U() with A(), w(), t(). In createFragment, source and hideSearchBar are declared as String but are given the result of StringUtils.isNoneBlank, which returns a boolean. That does not compile. The service branch also calls track(...) on the BehaviorAnalytics builder, and I believe the builder's method is send(...). I still need to confirm that against the builder.

For the routes, I am putting the full set in the annotation: answered_polls, notifications, resources, search, todos, todos/{item_id}, polls/{item_id} and service/{service_id}. The placeholder names matter. The SERVICE case reads "service_id" from the extras, so the template has to use exactly that key. I still need to check that the todos and polls handling reads "item_id", or the id from the URI will be dropped quietly.

For the unclear calls, I am mapping each one to the AndroidX API its use implies. Each mapping is based on how the call is used at that spot:
- The listener registration becomes addOnBackStackChangedListener.
- The transaction chain becomes beginTransaction().addToBackStack(null), then replace(R.id.root_container, fragment).commit().
- The count check becomes getBackStackEntryCount(), and the host lookup becomes findFragmentById.
- The toolbar calls become setSupportActionBar, getSupportActionBar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

UserProfileActivity and AuthorizationActivity get the same treatment, so the mapping stays consistent across screens. I could keep the short names and only fix the types, but that leaves code nobody can check by reading it.

Behaviour has to stay as it is. showRootFragment still pushes the root fragment onto the back stack. That is why onBackPressed treats exactly one entry as "only the root is left": it finishes, and navigates up through DeeplinkBackstackManagment when the activity is the task root. That last case matters now that deep links will launch the screen cold. updateToolbar still acts only when the count is greater than zero. It only calls into the hosted fragment when that fragment implements OnFragmentInteractionInterface. The listener is still registered on every onCreate, while loadContent runs only when there is no saved state.

Making source and hideSearchBar booleans fits how they are computed. I should check that whatever consumes them further down expects booleans too. The other activities in this change, such as UserProfileActivity and AuthorizationActivity, get their route lists at the same time. The generated deep-link registry probably needs a rebuild to pick them all up.

A test should check several things:
- Each listed URI resolves to this activity.
- An sc://service/... link delivers service_id into the extras and into the analytics event.
- A single back press from the root fragment finishes the activity.
- configureToolbar sets the title and shows or hides the up indicator based on showIndicator.